In PagedView, changing the last item's width at runtime does not take effect on the items already laid out; the old size sticks until something else reloads them. Also, quickly requesting several page scrolls in a row can leave overlapping scroll updates running. Both should behave cleanly and predictably.

setLastItemWidth currently just stores lastItemWidth and calls requestLayout. The value is probably only applied to the child views when the items are rebuilt, so a relayout alone keeps the stale width. I'll call reloadItems before requestLayout, so the children are rebuilt with the new width and then measured. I still need to check that reloadItems is cheap enough and does not reset the current page in a surprising way when called from a setter.

In the page-scroll path, each call starts the scroller and posts scrollRunnable to scrollHandler. If a scroll is requested while a previous one is still animating, the runnable is probably re-posting itself, so a second post adds another chain of the same runnable and the scroller gets driven twice per frame. Removing pending callbacks of scrollRunnable before posting keeps exactly one chain alive. A test should set a new last-item width and check the last child's size, and fire two scroll requests back to back to confirm that the final offset equals getPageOffset of the last index.